The camera screen's drive test only checks that a Go request goes out when the forward button is pressed. It never checks that the robot actually moves or turns, and it never checks that no error dialog pops up. The fake robot also moves the whole displacement at once, while a real one keeps going until the next command. I want the test to hold forward and then right, see real movement, and see no error.

Today the test presses llCameraMoveForward, waits for any request starting with COMMAND plus {"Go":, releases the button and waits for {"Stop":{}}. On the fake robot side, Go reads direction as a string such as "FORWARD" or "RIGHT" and answers 400 for anything else. It adds the full displacement to y or theta straight away. If the app sends the direction as an ordinal, which is probably the case, the fake rejects it. The test still passes because it only looks at the request prefix. Only the forward button is covered, and whether an error dialog shows is never asserted.

I'm changing the fake robot so it accepts directions 0 to 3. A Go starts a motion that lasts until the next command, capped at the displacement. Forward or backward moves 0.3 per millisecond and turning moves 0.045 degrees per millisecond, with the position pushed when the motion ends. The test then has to hold each button for a while. A helper can press the button, wait for a Go carrying the expected direction ordinal, sleep 300 ms and release. At those rates, 300 ms is enough for y to rise above 2 and for theta to leave 90. The helper matches "direction":N followed by a comma, so it depends on direction not being the last key in the request. That is worth keeping in mind.

The test should pin down four things. Forward (ordinal 0) raises y. Right (ordinal 3) changes theta. The Stop still arrives. No dialog from ShadowDialog is showing afterwards. The y and theta checks read state set from another thread, so I'll wait on them with awaitOnMain and a message that includes robot.received.